When the manage screen is restored from saved state, its map fragment comes back null if the map tab was never shown before the state was saved. This leaves a broken entry in the page list. After a restore, the map page should always be available, whether or not the user ever opened it.

On restore, initView pulls listFragment and mapViewByGaoDeFragment back out of the child fragment manager by their simple class names. In onSaveInstanceState the map fragment is saved through putFragment inside a try block. The comment there explains that putFragment throws IllegalStateException when the fragment is not in this child manager. That happens when the map page was never displayed, so the map key is simply absent from the bundle. getFragment then returns null, and that null goes straight into the fragments list handed to the pager.

I don't want to force the map fragment into the manager just so it can be saved. A fragment that was never shown has no state worth keeping, so the simplest fix is on the restore side. If getFragment returns null, I create a fresh MapViewByGaoDeFragment, the same way the first-launch path builds one. I also update the comment in onSaveInstanceState to say that restore now recreates the fragment rather than getting null. A test should recreate the activity without ever opening the map tab and check that the map page is non-null and usable.